The transaction details screen reaches its helpers through a different set of entry points than the other screens: its own string check, a separate status-bar call, an older common-utils import, and a user lookup that the rest of the app no longer uses. Screens such as coupon receive, rebate details, login and set-password are moving to one shared set of helpers. This screen should follow, so status-bar spacing, empty-text checks and the logged-in user lookup behave the same way everywhere. Nothing visible should change: label visibility, order loading and pay-log listing must stay as they are.

Right now `TranSationDetailsActivity` imports `util.CommonUtils` and `strings.StringUtils`. It pads the status bar with `StatusBarUtils.setStatusBarPadding` and gets the current user from `AuthUtils.findFirstMoneyCard()`. The sibling activities each use their own variant: `setStatusBar`, `adjustStatusBar`, `applyStatusBarPadding`, and `text.StringUtils` in rebate details. Those are all being pointed at `StatusBarUtils.fitStatusBar`, `AuthUtils.getUser` and `OtherUtils.isNotEmpty`. I want this screen on the same helpers, so I switch the imports to `app.util2.CommonUtils` and `OtherUtils`, and I swap the three call sites. Leaving it on its own variants would mean a second code path for the same job that someone has to keep in step.

Two behaviours depend on what the new helpers return. The intercept label is VISIBLE only when the extra has text, and a null or empty extra hides it. So `OtherUtils.isNotEmpty` has to treat null and "" as empty, the way the old check did. I still need to read its body to confirm that. `getSpendOrderDetail` sends its request only when the user lookup returns non-null. `getUser` must therefore return null when nobody is logged in, rather than throwing or returning an empty object. Otherwise the page no longer falls back to showing just the game name and label. `fitStatusBar` runs right after `ButterKnife.bind`, so `statusBar` is already bound and that ordering stays. I also declare the pay-log collection as `ArrayList<PayLogItem>` instead of `List`. That probably matches what `RechargePayModeAdapter` or its setter expects, and I should check the adapter signature.

A test should pin down three things. The label is hidden for a null or empty intercept and shown with that text otherwise. No request goes out when there is no user. The pay-mode adapter is attached only when `orderPayLogs` is non-empty. The remaining activities that still call the old helpers have to move as well.